When I change the drink reminder interval in Settings, the home tab keeps showing the old interval in its top notification area until something else makes it reload. The home screen should show the newly chosen interval right after the change, so it always matches the setting.

Right now the interval dialog in FragmentSettings stores the choice under "DRD", updates reminderDurationLabel and reschedules reminders through WorkUtility. Nothing tells the home screen, so home.tvTopNotifDuration keeps its earlier value. I plan to have the dialog ask MainActivity to refresh the drink data after the reschedule, using its requestDrinkRefresh. The home tab already reads the interval when it refreshes, so I won't pass the value around or give home a second way to read prefs. I'm also rewording the doc comment on onClickResetDataLayout so it says the main screen starts again after the reset.

The job6 test should pin this down. Before the change it waits for the home label to show the default "1.5h" (90 minutes). After picking the 30-minute choice it selects tab 0 and waits for "30m". Both checks use waitFor because the refresh probably finishes asynchronously.